On Android 8 and newer, the reminder notifications posted by the broadcast receiver never appear. Players miss both the lives-refilled alerts and the promotional prompts. These notifications should show on current Android versions and keep working unchanged on older ones.

Right now the receiver builds its notification with the one-argument Notification.Builder(context). From Android O on, a notification that has no channel is silently dropped. That is why this receiver shows nothing on newer devices, even though the title, ticker and content intent are all set correctly. I need a channel. The two-argument builder that takes a channel id only exists from O on, so I have to branch on Build.VERSION.SDK_INT and keep the old constructor for earlier releases.

I'll create the channel on the NotificationManager the method already obtains, using id "default" at IMPORTANCE_DEFAULT, and then pass that same id to the builder. Calling createNotificationChannel again with an existing id is harmless, so doing it on every receive is fine. I also need to make sure Build is imported in this file.

Other code that posts notifications, such as the Firebase messaging service, probably needs the same treatment; I still need to look at it. The test should check that the notification posted with id 555 has a non-null channel id, and that both the lives and random-promo paths still post their expected titles.